The Zeus handler test also insists that an action arriving while no screen is on top is dropped: `report` must return false and no toast may appear. We do not want the suite to pin that no-screen behaviour. The test should only cover actions running on the top screen.

The test registers the application with `ActivityStackManager` and checks that `ZeusPushHandler.getType()` is 7997. It then handles `TOAST` before any activity exists and asserts two things: `ZeusActionHandler.report` returns false, and `ShadowToast.getLatestToast()` is null. Only after that does it build a `FragmentActivity` and check the on-top path. The test name says actions are dropped without a screen. That ties the suite to one outcome for the no-activity case, which we do not mean to promise. Under Robolectric it is probably also fragile, depending on how the stack manager and the toast shadow behave before the first activity.

I will not add a new production guard for this, since no production code changes here. I am narrowing the test instead. I remove the pre-activity handling and its assertions, and rename the test to `zeusActionsRunOnTheScreenOnTop`. I also drop the now-unused `assertFalse` and `assertNull` imports. The type check and the on-top checks after the activity is set up remain what the test pins down.